In the happy report screen, the encrypted request body built in loadReport is held in a variable named buildRequestBody, the same name as the builder method. That reads like a function call rather than data and confuses anyone following the request flow. The variable should get a plain noun name that says what it holds.

Today loadReport puts bizTime into a HashMap, passes it to EncryptedRequestBuilder.buildRequestBody, and stores the result in a local called buildRequestBody. It then hands that local to ApiManager.getBusinessApi().getGoodsRank. Naming the value after the method that produced it makes the call site look like a second invocation of the builder. A reader may wonder whether the body is built twice. The fix is purely a rename, to requestBody. It describes the object and matches how the API parameter is probably named. Nothing about the map contents or the request pipeline changes.

Because the variable is local and used only in the getGoodsRank call, the rename is confined to this method. The existing comment about keeping previous data on failure, and the onNext handling of isSuccessResult, stay as they are. Similar naming in other activities probably deserves a look, for consistency. No behavioral test is needed beyond confirming that the report still loads and that the build compiles.